The login service can confirm or refuse a scan-code login, but it has no way to ask the server where a scanned code should lead. We need the app to fetch that jump target from the SSO scan-code flow, so a scan can open the right destination.

LoginService is a Retrofit interface of POST calls that each take a Map body and return an Observable of BaseResponse. The scan-code flow currently has only scanCodeLoginOrNot on /v1/sso/scan-code/login, which returns BaseResponse<Object>, so there is no typed result that says where to go after a scan. I add a sibling method scanCodeJump on /v1/sso/scan-code/jump. It keeps the same Map body style as its neighbours and returns BaseResponse<ScanCodeJump>, a new bean in the login bean package, rather than Object, so callers get typed fields.

The fields of ScanCodeJump still need to be matched against the server response. The caller that handles a scan result also needs to be wired to this call, and I still need to check how it should act when data is null. A test should pin the path and method, and check that a sample response parses into ScanCodeJump.